Every request helper in VolleyMethod tags its call with a bare number such as 81, 784, 1304 or 20817. Each screen that handles the response matches on the same number again, for example `method == 1304` in the person settings screen or `18 == state` in the school fragment. Nothing ties the sender to the receiver, so it is hard to tell which code means which endpoint, and a typo or a reused number quietly sends a response to the wrong branch. Each request code should have one named, shared definition that senders and handlers both use, and app behaviour should not change.

Today each static method in VolleyMethod builds a parameter map, sets the "r" route (for example "patriarch/user/login" or "patriarch/circle/releaseCircle") and passes it to VolleyHelper.requestGet or requestPost with an integer literal before the tag. That integer comes back to the caller's callback as `method`, `state` or `where`. The activities and fragments then branch on that same literal. The number is the only link between a request and its handler, and it appears in at least two places with no name attached.

The cause is simply that the codes were never declared anywhere. A reader of `method == 71` in ParentingDescActivity has to search VolleyMethod to learn that it is the discover unlike call. A new endpoint could easily reuse a number already taken, for example one near 50–55 or 1298–1314, and nothing would flag it. I want one definition per code in the http package, next to VolleyHelper. VolleyMethod will pass it and every handler will compare against it.

I'll use named int constants on a UrlConfig class rather than an enum or a route-keyed map. The request and callback signatures all take and return a plain int, and changing them would touch VolleyHelper and every BaseActivity-style `back` implementation at once. Int constants drop into the existing `==` comparisons unchanged. If they are static final with literal values, they stay compile-time constants, so they could also serve as switch labels later. Each constant must keep exactly the value its literal had: 81 for user login, 1304 for get user info, 274 and 275 for the kindergarten set and unset love calls, and so on. Any handler in a file I haven't converted yet still compares against the raw number and must keep working.

There are edge cases to watch. A few names are irregular, such as CODE_KINGDERFARTEN_ADPIC and CODE_USER_RESETAPPELLATIION. Handlers must spell them the same way, or the code won't compile, which is at least loud rather than silent. shareHead sends 785, which becomes CODE_CIRCLE_SHARELISTINFO. otherShareHead sends 51, which becomes CODE_CIRCLE_TITLEINFO, and both OthersShareListActivity and TeacherShareListActivity must match 51 through that same name. growthRecord stays 50 and otherList stays 52. offTheList becomes CODE_OFF_THE_LIST with no module prefix, which is unclear but harmless. I also need to confirm that no two constants end up with the same value. The existing branches depend on each code being distinct.

Beyond this file, every handler that compares against these numbers has to switch to the constants and import the class. That includes SchoolFragment (18, 17, 19, 20, 274, 275), PersonSetttingActivity (1304, 1299, 1302, 1303), OthersShareListActivity (50, 51, 54, 55), ParentingDescActivity (69–72) and TeacherShareListActivity (52, 51 and probably the like codes further down). Other screens, such as login, publish, the albums screens and feedback, probably hold similar literals and still need a look. The goal is that no bare request code is left anywhere in the app.

A test should pin each constant to its former literal value, so a later edit can't silently renumber an endpoint. It should also assert that all the constant values are pairwise distinct. It would also help to drive one handler, for example the person settings callback, with each code and check that the intended branch runs. That confirms both sides now agree by name.